In the committee details screen, choosing a name from the search suggestions always loads committees for the Village level, even when the search was for a District or Mandal. Results should match the level that was searched. The call-phone permission prompt's result should also reach this fragment, not only its activity.

Right now the list item click handler calls GetCommittes with the picked searchRecord and a hard-coded "Village", and the comment admits this happens whatever type chose it. So a district or mandal pick asks for the wrong level and probably brings back wrong or empty committees. The fragment already tracks a type field, so I map it directly: 2 gives "District", 3 gives "Mandal", and anything else stays "Village". Keeping Village as the fallback means the current Village behaviour and any unknown type act as they do today. I still need to check that type really holds 2 and 3 for those searches at the moment of the click, and that GetCommittes takes these exact strings. A test should pick one name under each type and check the level string it passes.

In the permission check, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity. That means a fragment-level handler for CALL_SETTINGS never fires. Calling the fragment's own requestPermissions with the same array and request code sends the result back here. I should confirm that onRequestPermissionsResult in this fragment handles CALL_SETTINGS.